The shared helper class `SmartFocusPolicy` in `app.ui` has a misleading name. Toolbar and menu code calls it to strip help suffixes from labels, measure and truncate text, draw text and shortcut text, paint arrows, fill gradients, dispose component trees and test mouse presses. None of that is focus policy, so readers look in the wrong place and misread call sites. Please rename the class to something that says it is a general component utility, and update every caller. Nothing should change in what is measured, drawn or accepted as a trigger.

In this toolbar menu item, `SmartFocusPolicy` is used for nearly every text operation. The constructor trims the option text with `stripHelpSuffix(..., 7)` and caches its width from `measureAndTruncate` with the label font. The collapsed paint path calls `paintShortcutText` and then `paintArrow`; the expanded path calls `drawText`. Width layout also calls `paintShortcutText` with a null `Graphics` to measure only. `processMouseEvent` and the `Object[]` notification branch ask `isPopupTrigger` whether a press should arm the item. These are all drawing, measuring and event helpers. The class name suggests focus traversal, which this code never touches.

That mismatch is the whole problem. Someone reading `SmartFocusPolicy.measureAndTruncate` next to sizing arithmetic, or `SmartFocusPolicy.isPopupTrigger` inside a mouse handler, has to open the class to learn it is a grab bag of component helpers. I want the name to say that, so I am calling it `ComponentUtil2` and keeping it in `app.ui`. The "2" suffix is not descriptive, and I should check the package for a similarly named class before settling on it.

I could keep `SmartFocusPolicy` as a thin deprecated alias that forwards to the new class. That would leave two names for the same helpers and let new code keep using the misleading one. A plain rename with every call site updated is cleaner. These are static calls resolved by class name, so the compiler finds any caller I miss. I am not changing signatures or behaviour here, only the class name and the import line.

The risk is changing arguments by accident during the sweep, so the edits must be purely textual. The flag values passed to these helpers must stay exactly as they are:
- 7 or 15 in `stripHelpSuffix`, depending on `subType`.
- 0 or 32 as the last argument to `measureAndTruncate`.
- 0 or 7 for `paintShortcutText`, depending on `btn & 8`.
- 62 and 3 for `paintArrow`.

The null-graphics measuring calls to `paintShortcutText` must keep their nulls. Every `measureAndTruncate` call, including the one with the `Object[]` holder in `AppToolBar`, must keep its current arguments.

Beyond this file, the rename reaches:
- `ToolBarPanel`, including a comment in `processMouseEvent` that names the old class by text, so I update it too.
- `AppToolBar`, which also uses `disposeTree` and `fillGradient`.
- `FlatMenuItemUI`, which uses `getTextHeight`.
- Probably more UI classes.

I will search the whole project for the old name, in code, comments and any string used for reflection or configuration. The compiler will not catch string or comment uses.

For verification, a full build with no remaining references to the old name is the main check. Beyond that, a test should confirm that measured widths and rendering are unchanged:
- the text width cached by the constructor;
- the packed size from the layout calculation, for example the 1441815 fallback when there is no label;
- `isPopupTrigger` accepting and rejecting the same presses, so collapsed items still arm and expand as before.

A quick visual check of the collapsed and expanded toolbar items would confirm that labels, shortcut text and arrows sit where they did.